When a category page in the category grid fails to load, for example because the connection drops or the site answers with an error, the loading dialog stays open, the user gets no message, and the screen seems stuck. The navigation drawer also can't be used. Separately, the grid's item list is cleared and refilled while a page is still downloading, so the grid on screen can change under its adapter before the new page is ready. The wanted behaviour: a failed load closes the dialog and tells the user, and the shown grid keeps its items until the new page has arrived.

Right now the category fragment clears `item` on the calling thread just before starting the download thread. The worker then adds each parsed `MainGridItem` straight into that same list. The adapter shares this list rather than a copy, so the grid can be changed from two threads, and it briefly holds nothing while the page is fetched. In the `IOException` branch the code only prints the stack trace. Nothing dismisses `dialog` and nothing is shown to the user.

My fix is to have the worker collect into a local `found` list. The clear and the `addAll` then happen inside the runnable posted to the handler, so `item` only changes on the main thread. I could guard the shared list with synchronization instead, but that still leaves the grid empty during the download. Swapping on the main thread also keeps the old page visible until the new one is ready. The posted runnable can run after the fragment has been detached, and it dereferences `getActivity()`, so it has to return early when the activity is null.

On failure I dismiss the dialog in the catch block, the same way the success path ends the dialog. Then I post a runnable that shows the new `Messages.loadFailedMessage` alert, but only if the activity is still there. The kit grid activity probably needs the same handling. A test should serve a failing page and check that the dialog is no longer showing, the failure message appears, and the grid stays without data. It should also check that the grid keeps its old contents until the next page is ready.